On the campaign guide screen, a registered user who taps one of the campaign tiles (about the challenge, how to play, discover the sponsor, sponsor info) sees nothing happen. The tile should open its dialog, and dismissing the dialog should close it again. Until then these tiles look broken to users who have already signed up for the challenge.

TorraNorScreen gets its TorraNorViewModel through hiltViewModel, loads the park guide and lays out the scrolling content inside a Box. The campaign tiles on this screen probably only set flags on CampaignViewModel, such as the about-challenge, how-to-play, discover and sponsor flags. Nothing in this composable reads those flags, so no dialog is ever composed. I'll get the same CampaignViewModel here with hiltViewModel. It should be the instance the tiles write to, but I still need to check how the tiles obtain it. After the Box I'll compose CustomAboutChallengeDialog, CustomHowToPlayDialog, CustomDiscoverNikonDialog and CustomAramarkDialog, each behind its flag. Each dialog's dismiss calls the matching close or dismiss function. The how-to-play dialog uses dismissHowToPlay for both of its callbacks.

For the test, I'll pre-set campaignRegistrationDone in the "campaigne" prefs and open Quillrock Canyon. Tapping the fourth parkImage tile (index 3) should show "About the Challenge", and pressing back should hide it. Then the sixth tile (index 5) should show "Discover Acme". The registration test should also check that the form closes and the guide home returns.